Reading values from the session's user details in the registration screen still uses explicit String casts. The details map is probably already typed to String values, so the casts are redundant noise that lint flags. The reads should be clean, and behaviour should not change.

In Registration_form, both onCreate and onPostResume read "user_type" from session.getUserDetails() and cast it to String. That cast only makes sense if the map is raw or Object-valued. Since the profile screen reads "user_id" the same way, the map is probably typed with String values, so the cast does nothing at runtime and only adds warnings. I'm dropping the cast in both places. I'm not adding a helper on the session class, because two call sites don't justify a new accessor.

Behaviour stays the same in both places. A non-empty user type goes to Home from onCreate and finishes the activity from onPostResume. If the key were missing, get would return null and userType.equals("") would throw, with or without the cast. That risk is untouched here and still needs a look. The matching cast on "user_id" in Profile goes at the same time, along with a leftover duplicate ProgressDialog construction there. A quick compile plus launching the app as a logged-in user is enough to confirm nothing changed.